The reward history request sends a date range that is sometimes backwards. From the 26th of a 31-day month onward, the start date is the first day of the next month, so on 27 March it asks for 1 April to 27 March. The history should always cover the first of the current month through today. Checking whether an awarded reward is still fetching should also be thread-consistent.

In fetchRewardHistory, the start date is built by shifting today six days forward and then taking startOfMonth. Near the end of a long month that shift lands in the next month, so the start becomes later than the end date `today`. The existing comment even describes this with the 1 April to 27 March example. The shifted date gives no benefit, so I drop plusDays(6) and take startOfMonth of today directly. That way the EffectivePeriod2 start is never after its end. The variable is still named lastMonth, which is misleading, but renaming it is cosmetic and I leave it alone. A test with a fixed "today" should pin down several dates: the 1st of a month (start equals end), the 26th through the 31st of a 31-day month, and 28 February, each giving start equal to the 1st of the same month.

Separately, isAwardedRewardFetching reads the map from getAwardedRewardCalls without locking. I make the method synchronized so the read is consistent with the code that fills and clears that map. That code probably already synchronizes on this instance, but I still need to check that.